The sandworm model names its jaw part "month" in Java: in the field, in the local variable that builds the part and its 24 teeth, and in the comment about where the jaw box overlaps the head. It is a misspelling of "mouth", and it makes the code harder to read and search, for example for anyone adding jaw animation. The Java identifiers and comments should say "mouth". The model must look exactly the same as it does now, and the part must still be found under the name it is registered with.

SandwormModel keeps a `class_630` field called `month`. The constructor fills it by walking from the root: `method_32086("root")`, then `method_32086("head")`, then `method_32086("month")`. In the layer definition, a local `class_5610 month` is created as a child of `head` under the string name "month". All twenty-four teeth, `teeth_r1` through `teeth_r24`, are attached to that local. A comment about the jaw box overlapping the head box also calls the part "month".

The problem is only naming. The identifier is a typo for "mouth", and since it is a real English word it does not look wrong at a glance. Someone searching for "mouth" when wiring up a jaw animation will not find it. I want the Java-side names to say what the part is.

There are two strings here, and they must be treated differently. One is the Java identifier. The other is the string key "month" that the part is registered under with `method_32117` and then looked up by with `method_32086`. Those keys have to match each other, or the lookup fails when the model is baked. They may also be relied on elsewhere, for example by animation definitions that address parts by name, or by anything else keyed on part names; that still needs a look before touching them. Changing the key everywhere is therefore a bigger, riskier change. I rename only the field, the local variable and the comment text to `mouth`, and leave both "month" string literals exactly as they are. That way the registration and the lookup still agree and the rendered model is identical.

The edge case that matters is keeping those two literals in step. If I renamed the key in the definition but not in the constructor lookup, or the other way round, the lookup would fail at runtime, not at compile time. By keeping both literals as "month", this change cannot drift them apart. Every teeth call must move to the new local name, or the file will not compile, so the compiler catches anything I miss there. The geometry stays unchanged: the texture offsets, such as (256, 136) for the jaw and (168, 200) for the teeth, the box sizes and the pivots and rotations. The comment's arithmetic, 196.1781 − 78.1781 = 118 and 63.5 + 76 = 139.5, keeps the same content, with just the word changed.

Beyond this file, anything that reads `this.month` would break. The field is private, so only code inside this class could read it. I still need to check whether some animation method in this class, outside the lines I am looking at, refers to it. If so, it must be updated, and the compiler will point it out. The key names in any animation or resource definitions stay unchanged.

For testing, a build proves every reference was renamed. Baking the model layer, or simply loading the sandworm in game, confirms that the lookup for "month" under "head" still resolves and that the mouth and all teeth render where they did before. A small check that the baked root's head contains a child named "month" would pin down that the registered key stayed the same.